Several backend test classes each carry their own private copies of the same small screen helpers: tapping a view inside a dialog, reading a TextView's text, and waiting about a second for a backend answer that leaves no mark on screen. The copies have already drifted. Some return null for a missing view and some throw, and some look in the dialog's decor view and some do not. I want one shared version of each helper that every test uses, so their behaviour is the same everywhere and new tests can rely on them.

In UserBackendJobsTest, the chat-opening helper waits about a second by hand. It takes System.currentTimeMillis() and calls await until more than 1000 ms have passed. tapInDialog fetches ShadowDialog.getLatestDialog(), calls findViewById on it, asserts non-null, performs the click and idles the main looper. The private text helper casts the view from activity.findViewById to TextView and returns null only when the view is missing. CallBackendJobsTest has its own pause and a text that casts without any null check. SkillOrderJobsTest has tapIn for Dialog and View, plus text and textIn built on the decor view. These are three slightly different versions of the same idea.

I move tapIn, textIn and both text overloads into ScreenTestSupport, and pause into BackendTestSupport. For each I keep the most careful variant. textIn returns null unless the view is a TextView. tapIn still asserts the view exists, asserts performClick returned true, and idles the looper. The Dialog overload looks under the dialog's decor view rather than calling dialog.findViewById. That should find the same views, but it is worth a look. After the move, UserBackendJobsTest's tapInDialog only forwards to tapIn with the latest dialog, and the chat helper calls pause. The now-unused Dialog, View and TextView imports go away.

One edge case: text in CallBackendJobsTest used to throw on a missing view and will now return null. Any assertion that relied on that throw will now fail on a null comparison instead, which is still a failure. The existing suites must keep passing unchanged, and that pins the helpers down. The other test files that had copies, CallBackendJobsTest and SkillOrderJobsTest, get the same cleanup.